On the registration screen, leaving the password field empty skips password validation entirely. The form then reports the password as valid, and a registration request with no password can go out. An empty password should show the usual password error and block submission.

Right now validatePassword only calls AccountValidator.checkPassword when etPassword has at least one character. For an empty field it skips the try block, hides txtPasswordInfo and returns true. So an empty password counts as valid, and the register request probably goes out with a blank password. The fix is to drop the length guard and always pass the text to checkPassword. Any exception message, including the one for an empty password, then shows in txtPasswordInfo and the method returns false. I would rather not add a separate empty-check here. checkPassword should be the single place that defines a valid password, and keeping it there keeps the message wording consistent.

I still need to confirm that checkPassword actually throws on an empty string. If it only checks length or format in a way an empty string slips past, that validator has to change too. A test should check that an empty password returns false and makes the info text visible, and that a valid password still returns true and hides it.